The payment activity keeps two fields that always refer to the same RequestParams object: requestParams and payInfo. The duplicate alias makes readers wonder whether they can ever differ. Callers should have one name for the incoming request data, with no change in payment behaviour.

In onCreate, PayMethodActivity reads requestParams from the "REQUEST_PARAMS" extra and then assigns payInfo = requestParams. Nothing here ever gives payInfo another value, so it is a redundant alias. This is the same kind of noise the handlers around it carry, such as PayRouteHandler's activity2, a duplicate of the base class's activity, and the needless PayDialog casts. I'm cleaning those up in the same pass. Dropping the alias is better than keeping both or renaming, because the activity itself already uses requestParams for payType, orderNo and mhtOrderNo.

Since payInfo is public, any other code that reads activity.payInfo must switch to requestParams. I still need to check for such uses across the project, or the build breaks. Behaviour should not change. A test only needs to show that payType and both order-number fields still come from the extras.